The experts-list fragment no longer fits the code around it. The screen composable, the fragment base class's content hook, the loading states, the navigation graph ids and the list item type have all moved on, so the fragment calls things that no longer match. Tapping an expert should open that expert's details screen, pull-to-refresh should show loading and reload the list, and the toolbar's back and add actions should work. Right now the list screen cannot be built or used.

Right now the fragment overrides ComposableContent and calls obviTiaScreen with a positional onItemClick, an onRefresh and an onWelmebexLogoClick callback. navigateToExpert takes a MyExpertModel and uses jumpStartNav with the expert's defaultRoute and R.id.obviTiaFrag. refresh sets LoadingState.PROGRESS and calls viewModel.expertsProvider.refresh(viewModel). The screen composable is now ObviTiaScreen. It takes onItemClick as a function of ObviTiaItem plus an onBack lambda, and the rows read item.name and item.rank. The fragment has to follow that shape.

For item clicks I want the typed route to the details screen instead of jumping to a route string. So navigateToExpert takes an ObviTiaItem, builds an ExpertParcel with fromObviTiaItem, and calls navigateToExpertDetails with R.id.obviTiaFragment as the origin. I'm less sure about the trailing false flag and need to check what it controls. Back and add become ObviTiaNavigationAction instances built from the fragment. What the 1 and 0 arguments mean needs a look in that class, so I don't mix them up. The content hook becomes composeContent.

For refresh, the fragment should stop reaching into the provider and just call viewModel.refresh(), after setting LoadingState.LOADING. The refresh coroutine also stops casting to the concrete provider, which removes its ClassCastException risk. The comment above refresh still mentions PROGRESS, and onRefresh is no longer passed to the screen, so I should check whether anything else uses it. A test should pin down three things: clicking an item navigates to details with a parcel built from that item, refresh sets LOADING before it delegates, and back and add call their actions.